The binding for the recommend pager item exposes its ViewPager2 as `pager`. Other bindings are moving their pager fields to names like `viewPager`, so this one no longer matches. Callers that expect `viewPager` on this binding will fail to compile. This binding's public field should be renamed to `viewPager` so the naming is consistent across the code base.

Right now ItemViewPager2RecommendBinding has a public `pager` field, a constructor parameter of the same name, and a local `pager` in the bind method. That local is looked up with findViewById on id 2131363547 and null-checked before construction. Other bindings are being renamed in the same sweep, for example FragmentVideoFlipBinding's `pager` becoming `viewPager`. This field is likely to be read under the new name elsewhere, so I am renaming it here too, not adding an alias. Keeping two fields for one view would just invite confusion.

Only the name changes. The id, the null check that breaks to missingId, the FrameLayout cast of the root, and the `indicator` field all stay the same. The exception for a missing view is built the same way. Every caller that reads `.pager` on this binding still needs a look and has to switch to `.viewPager`. A compile of the module is the real check. A simple test could inflate the layout and assert that `viewPager` is non-null.